ModelLoader2 crashes during static string setup when its packed string table is empty. It also still refers to the debug flag class at its old location in com.quarelia.util, so it no longer builds. It should start cleanly and check the relocated debug flag.

The decoding loop starts at offset -1 and enters an unconditional while (true). Its first step increments offset, and its next reads packed.substring(offset, offset + segmentLength). When packed is empty, that substring call probably throws at once, before any exit test later in the loop can run. The smallest fix is to put a packed.length() != 0 check in front of the loop. That skips decoding entirely for an empty table and leaves the loop body untouched for non-empty input. I am not reworking the loop's exit condition, because its behaviour for real data should stay exactly as it is. ReportBuilder has the same loop shape, and I apply the same guard to both of its loops.

DebugFlags3 now lives directly under com.quarelia, so the changeset debug check in this file has to use com.quarelia.DebugFlags3. ReportBuilder moves its DebugFlags import and calls to the same class. A test should load the class with an empty packed string and expect no exception. It should also confirm that non-empty input decodes to the same strings as before.